The new video player has a Brightness entry in its icon row that opens a brightness dialog. The close button's dismiss listener only accepts the older dismissible dialog fragment, so it can't be attached to the brightness dialog. Pressing close on the brightness dialog should dismiss it.

FragmentDismissListener holds a DismissibleDialogFragment. On click it copies the fragment into a local typed as l_2 and reads DismissibleDialogFragment.NO_REQUEST_CODE. It then calls KotlinIntrinsics.checkParameterNotNull with "this$0", so a null fragment throws before p0 is ever called. Only that dialog type can be wired up, so the brightness dialog opened from VideoPlayerActivity has nothing to close it.

I'll retype the field and the constructor parameter to the brightness fragment, and read NO_REQUEST_CODE from it. That means the brightness fragment must declare that constant. I could widen the parameter to the l_2 supertype instead, but the constant is looked up on the concrete class. Switching the one concrete type is the smallest step and probably matches the dialog replacing the old one. The null check and the dismiss call stay as they are.

Every place that constructs this listener with the old type needs a look, and probably has to pass the brightness fragment. A test should check two things: clicking close on the brightness dialog dismisses it, and a null fragment still throws with "this$0" in the message.